Logic updates run at most 30 times a second, but each one is told only the last frame's delta, so anything timed moves too slowly. Updates should receive all the time that actually passed. On shutdown, every cached screen and the sprite batch should be released, not just the current screen.

In render, `updatetime` adds up frame deltas. Once it reaches 1/30, it is reset to 0 and `screen.update(Gdx.graphics.getDeltaTime())` runs. With frames faster than 1/30, several frames' worth of time builds up, but the screen is told only about the last one, so game time runs slower than real time. The fix is to pass `updatetime` itself. The call has to come before the reset, or it would always pass 0.

I considered a fixed-step loop that carries the leftover forward. That is a bigger behavioural change, so I am keeping the simple "hand over everything, then restart from 0" rule. A test should check that with 1/60 frames, update receives about 1/30 rather than 1/60.

In dispose, only `screen` is released. Screens cached in `_screens` and `spriteBatch` are never freed. Looping over `_screens.values()` drops the null check on `screen`. I still need to confirm that the current screen is always stored in `_screens`, so it is neither missed nor disposed twice. A test should check that each cached screen is disposed exactly once, and the batch too.